Opening or paging through 360° photos in the panorama photo viewer freezes the UI. The photo is decoded on the main thread, so the screen locks up while a large image loads. The progress wheel is made visible and hidden again inside the same main-thread call, so it never actually shows. Loading should happen in the background, with the wheel visible until the photo is ready. After that the photo is drawn, or the "couldn't open" toast appears. The screen must stay responsive throughout.

Right now `loadPhoto` in `PhotoPbPresenter` sets the progress view to VISIBLE, calls `renderer.load` synchronously, and hides the progress view right away. It then either toasts `pano360_photo_open_failed` or calls `renderer.draw()`. All of this happens on the main thread. The decode blocks the UI, and because the wheel is shown and hidden before the main thread can redraw, the user probably never sees it.

I'll move the decode to a single-thread executor. With one worker, loads run one at a time and in the order they were asked for. A quick tap on next/previous then can't leave an older photo on screen after a newer one finishes. I capture the path on the main thread before submitting, since `photos` and `index` can change afterwards. When the decode finishes, I post back through the existing main-looper `handler` to hide the wheel and then toast or draw. The view and the Toast have to be touched on the main thread. The renderer is now used from two threads, so its `load`, `draw` and `release` need to be synchronized. Otherwise a surface-driven draw or a release could run during a decode. In `destroy` I shut the executor down before releasing the renderer. A load already in progress may still post its result afterwards, and `draw` probably returns early once the surface is cleared.

The test should check that the wheel is VISIBLE right after the surface is created. It should then wait, idling the main looper, until the wheel goes GONE. After that the existing paging and delete checks can run against a loaded photo.